The report beans such as PulFuncData (pulmonary function: PEF, FEV1, FVC, result map, reference range, validity flag, timestamps) can only be passed between Android screens as Java Serializable objects. Other beans like ECGData, HeartRateData and CholesterolData are moving to Android's native parcel mechanism. Bring PulFuncData in line so it can travel through Intents and Bundles that way, losing no field.

PulFuncData currently implements java.io.Serializable and holds pef, fev1, fvc, intelligentResultMap and referenceRange as Strings, id and createTime as longs, and valid as a nullable Integer. It has only getters and setters. The sibling report beans are being converted to Parcelable, so I am converting this one the same way to keep the package consistent and to use Android's faster IPC path. I am hand-writing the standard pattern rather than leaning on a plugin or annotation, because the other beans use explicit writeToParcel, a protected Parcel constructor and a static CREATOR. I also need an explicit public no-arg constructor, since adding the Parcel constructor removes the implicit one, and JSON parsing or other callers probably depend on it.

The order of reads must match the order of writes exactly. Field order is not a concern as long as the two mirror each other. The Integer valid can be null, so I write it with writeValue and read it back with readValue and a cast rather than writeInt. The Strings handle null through writeString. Anything that uses this class as Serializable, such as putSerializable or getSerializableExtra, still needs a look, because those call sites have to switch to the Parcelable accessors. A round-trip test should write an instance to a Parcel, reset its data position, and rebuild it through CREATOR. It should assert every field survives, including a null valid and null strings.